In the web view message handler on the index page, the loop variable and the unpacked game object have vague names (`i`, `result`). These make the START_GAME handling harder to read. Rename them for clarity while keeping the behaviour exactly the same.

The handler `gen_message_fn` takes `event.detail.data` and loops over it. For each entry it reads "action" as a String and "params" as a nullable UTSJSONObject. When the action is "START_GAME", it takes "game" from the params, reads "gameId", and navigates to the play page with that id. The loop variable is named `i`, which looks like an index even though it holds a message object. The game object is named `result`, which says nothing about what it contains.

I plan to rename `i` to `item` and `result` to `game`, so the names match the keys they come from. This is a purely local rename. The casts, the `!!` on params, the "START_GAME" check and the navigation URL all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. A quick check that START_GAME still navigates to the play page with the right id is enough.